The reader's analytics helpers go by several names that all mean one thing: reportEvent, onEvent, reportUbc. Call sites pick one at random, which makes event logging hard to follow and audit. Settle on one clear naming across the reader's click listeners. The reload-button call is one of these. Nothing should change in what gets logged or when.

The reload click handler resets the button background, logs a "reader_loading_refresh" click through ReaderUtils.reportEvent, and requests the page's chapter download. It then schedules ReloadResetTask after 5000 ms, removes message 1 from host.handler, sets ReaderHelper.statusCode to -1 and sends the interval page event. Other listeners use onEvent or reportUbc with the same five-argument shape, while the eight-argument form with an id and a parameter map also uses reportEvent. So one name covers two different call shapes, and one call shape has three names. I am giving the five-argument book event a single name, logBookEvent. The eight-argument form gets sendTrackedEvent so it no longer shares a name.

The host's handler field is also getting a clearer name, uiHandler, so this call site has to follow it. I will probably need to check every other reference to that field and to the old helper names across the project. The order of calls in onClick stays the same, and so do the argument strings. A test should confirm that a reload click still produces the same event arguments, clears message 1 and sets statusCode to -1.